The booking voucher test opens a transfer's voucher from "My bookings" but stops short of the download. Tapping the transfer voucher's download button is never exercised, so a loader that shows on the tap and never goes away would go unnoticed. The test should cover the download too.

Right now the test opens an activity's details, its QR voucher and the enlarged QR, then the transfer voucher. For the transfer it waits for "LAX Airport" and "Hotel Figueroa", checks that "T777" and "08:15" are in the texts, and calls `show(transfer, "bookings/6-transfer")`. It ends there. The download control, `containerDownloadPdf`, is never tapped. The tap is said to show a loading dialog built from `dialog_loading`. If the download path never dismisses that dialog, the user is stuck behind a spinner, and no test notices.

So after the screenshot I tap `containerDownloadPdf`. Then I wait, up to 5_000 ms through the existing `waitFor`, until `ShadowDialog.getShownDialogs()` holds no showing dialog that contains `tvMessage`. I am assuming `tvMessage` is the view that marks the loader. Probably that view belongs only to `dialog_loading`, which I still need to confirm, so that unrelated dialogs do not affect the check. I also check `isShowing`, because Robolectric keeps dismissed dialogs in the shown list. The test pins one thing: the loader is gone again after the download. The class doc should say the transfer voucher is downloaded.